After the red side's first-reward animation ends, the footer should run its follow-up step after the 3000 delay, the same way the blue side already does. Today the red listener hands off to a delayed-end step instead, so the two sides behave inconsistently and need aligning.

Right now RedFirstRewardAnimationListener, once the dispatch check passes in onAnimationEnd, calls delayOnUiThreadFunction with 3000 and a RedFirstRewardDelayedEnd that wraps the listener. The blue counterpart schedules a BlueFirstRewardTranslateAction instead, and I'm also cleaning up that call so it uses the receiver form with 3000L, matching how the red side already calls it with 3000. The red side should hand off to a matching translate action, RedFirstRewardTranslateAction(this). Giving it a distinct name keeps the red and blue paths readable as mirrors of each other. Folding both into one shared action is another option, but the per-side classes already exist as a pattern, so I'm keeping that split.

The new action needs to reach the footer through the listener, so footer goes from private to internal. That exposes it within the module only. I'll update the comment above the call so it names the new wrapper. Whatever still references RedFirstRewardDelayedEnd probably needs a look or removal. A test should pin down that after the animation ends, the action scheduled with the 3000 delay is the translate action bound to this listener's footer. It should also check that the early-return dispatch path still skips scheduling.